When a list of tax situations (situação tributária) is removed, the log messages are wrong. A successful removal logs a "listed all" success message, and a failure logs the same "removing list" message used before the operation starts. The logs should report the removal's real outcome so operators can tell success from failure.

In the removal method of SituacaoTributariaBean, the code logs "msgRemovendoListaDados_" before calling situacaoTributariaManagerLocal.removeCollection. After that call succeeds it logs "msgSucessoListarTodos_", which is the list-all success message and was probably copied from another method. In the catch block it builds the error text from "msgRemovendoListaDados_" again. That same text goes to logger.error and into the MasterDataServiceException, so both the log and the caller get a progress message instead of a failure message. I only need to change the bundle keys. The success path should use "msgDadosRemovidosComSucessoEntidade_" and the error path "msgErroRemoverListaDados". Both are still passed nomeEntidadeBundle.

I still need to check that both keys exist in the message bundle. "msgErroRemoverListaDados" has no trailing underscore, unlike the other keys. I should confirm that key is the real one and that it accepts a parameter. A test should stub removeCollection to throw and assert that the exception message is the removal error text, and on success check that the removed-successfully message is logged.